The passenger app cannot use Twitter's Digits phone-number sign-in, because the Fabric kit that Digits relies on is never started when the app launches. Any screen that tries to start a Digits or Twitter session therefore has nothing to work with. The app should set up Fabric with Twitter and Digits at launch, using the app's Twitter consumer key and secret.

FareApplication.onCreate currently initialises the LogManager and the DataService, installs ErrorCatcher as the default uncaught-exception handler, and then builds the Dagger PassengerApplicationComponent. Nothing registers Fabric, so Digits and TwitterCore never get started. Fabric needs to be started once per process, and the Application's onCreate is the natural place for that. Doing it in an activity such as SplashActivity would tie initialisation to one entry point and could miss cases where another component starts first.

I'll call Fabric.with, passing a TwitterCore built from a TwitterAuthConfig and a Digits instance, because Digits runs on top of TwitterCore. I'll make the call after ErrorCatcher is installed, so crashes during SDK startup still reach our handler, and before the Dagger graph is built. The key and secret are read through getString from resources named twitter_consumer_key and twitter_consumer_secret, so those strings have to exist in R. The Fabric, Twitter and Digits libraries also need to be build dependencies, and that still needs checking. A good test is to launch the app and confirm that a Digits sign-in screen opens without a "Fabric not initialized" failure.